In the market detail screens, the comment-send code holds the parent id it posts under in a local called `parentId1`. The name says nothing about its role and sits too close to the `parentId` field. Renaming it to say what it is would make the send path easier to read. Behaviour must not change.

When a comment is sent, this method picks `childParentId` if the reply targets a child comment and `parentId` otherwise. It first forces `listIsChild` to false when `commentParentId` is "0", and the choice is written as a ternary. It stores the result in `parentId1` and passes that to `otherPresenter.commentSend` together with the message, "3", `id`, `userId`, `targetUserId`, `commentParentId` and `ipData`. A reader has to decode `parentId1` and tell it apart from the `parentId` field. I rename it `sendParentId`, the parent id this send uses.

The same pattern appears in `MarketHaoWuDetailsActivity` and `MarketDetailsActivity`, so I rename the local there too and keep the three screens consistent. I am not folding the selection into a shared helper. Each screen writes the selection differently, and here the selection is already a single ternary. The change is only a rename, so the arguments to `commentSend` and their order stay identical. I expect existing behaviour tests on comment sending to pass unchanged.